The layout content returned by `androidx.compose.ui.layout.a_2.i(...)` is stored in an opaquely named type (`t0.c`) in the lunar day item and other composables. It should be typed with the real Compose runtime lambda type, so readers can tell what the value is and the screens stay consistent.

In `LunarDayItemLambda`, the materializer content for the `fillMaxHeight` modifier is held in a local `content` whose type is `t0.c`. That name says nothing, even though the value is the composable content the node setup uses next. Other screens have the same pattern: `BaziComposableLambda`, `YunqiScreenLambda`, `AboutScreenBlocks`, and `HealthResultContent`, which uses `LayoutContent`. I want every one of them to use `ComposableLambdaImpl` from `androidx.compose.runtime.internal`.

For this file, that means adding the import and changing the local's declared type. Nothing else here changes: the modifier, the node factory, and the `Applier` guard with `z0_2.m0()` and `throw null` stay as they are. I still need to confirm that `a_2.i` declares `ComposableLambdaImpl` as its return type, and that whatever receives `content` accepts that type, or the file will not compile. Two of the sibling files are moving `composableLambda` calls to `ComposableLambdaKt` in the same pass, so I should check whether this file makes such calls too. The check here is that it builds and that the lunar day item renders exactly as before.